The test login helper in the shared Redhd test base writes the user code as the display name and stores no email. Each caller must also pass "ANN", "IT", 2. Tests should log in as a realistic single user: Ann Lee in IT, level 2, with an email. That way, screens that read the name or email see real values.

Right now `logIn(strUser, strDept, intLevel)` calls `configure()` and then commits four preferences. It puts `strUser` into both `LoginUserCode` and `LoginUserName`, along with the department and level. That means the name a screen shows is just "ANN", and `LoginUserEmail` is never set. Code that reads the email or shows the full name is probably being tested against missing or fake data. Every caller I know of passes the same arguments, ("ANN", "IT", 2), so the parameters add noise and no flexibility.

I'll drop the parameters and have `logIn()` write what LoginActivity would store for ANN. That is code "ANN", name "Ann Lee", dept "IT", level 2, and email "ann@example.com". It still commits synchronously after `configure()`. The callers in RedhdCustomerServiceTest and WorkOrderTest become plain `logIn()` calls. I'll update the javadoc to match. Tests should keep passing on the same user and level, and any assertion on the displayed name or email should now see "Ann Lee" and the address.